In the chat row that renders custom configuration entries, the loop over the `custom_configs` array keeps each entry in a local named `jsonObject1`. The name says nothing about what the object holds, so the block that fills the four icon-and-label slots is harder to read than it needs to be. Please give that variable a name that says it is one config entry. Nothing visible should change: the same icons and config names should appear in the same slots as before.

Today the loop walks `custom_configs` by index and casts each element to a `JSONObject` held in `jsonObject1`. For indices 0 through 3 it loads that entry's "icon" into the matching `iv_custom_configs_iconN` through `XImageLoader` and sets `tv_custom_configN` from its "configname". Other indices match no branch, so those entries are skipped. The only problem is the name. `jsonObject1` reads like a leftover counter and does not say that it holds a single config entry. This matters most because the loop sits beside `appShareJsonObject`, a different object.

I will rename the variable to `configObject` and change its eight uses in the four branches. I am not folding the four branches into arrays of views and indexing them. That would reshape the logic in what should be a pure naming cleanup, and it would make the change harder to review. The car detail row is getting the same kind of rename at the same time, so both files stay consistent in style.

The behaviour stays the same. The cast, the keys "icon" and "configname", and the limit of four slots are all untouched. `tv_entrance` is still set from `appShareJsonObject` after the loop. No test is needed for a local rename beyond checking that it compiles. If anyone wants a check, it should confirm that a message with one to four entries shows the same icons and labels in the same slots as before. It should also confirm that entries past the fourth are still ignored.